Every insert method in the database helper follows the same awkward pattern. The row id from db.insert goes into a local variable named menu_Id, and the next line returns that variable. The name is wrong in most places, because these methods insert product menus, menu items, cart entries, verified phone numbers, delivery slots and order history, not menus. Static analysis also flags the pattern as a redundant local. The helper should return the insert result directly so the methods read cleanly. Behaviour must not change, including the -1 returned when an insert fails.

Each create/insert method in this helper fills a ContentValues object and calls db.insert with the relevant table constant: TABLE_MENU, TABLE_PRODMENU, TABLE_MENUITEMS, TABLE_PRODMENUITEMS, TABLE_CART, TABLE_VERIFYPHNUM, TABLE_DELIVERYSLOT or TABLE_ORDERHISTORY. It stores the long result in a local called menu_Id and returns it on the next line. The variable does nothing beyond that. The name was probably carried over by copying the first menu insert, and it is misleading in every method except that one.

The cleanest fix is to return db.insert(...) directly in each method. I could rename the local per method, to something like cartId or slotId, but that keeps a throwaway variable and still draws the same static-analysis warning. Returning the call keeps each method to one statement after the values are built. The return type is still long. The value is still whatever SQLiteDatabase.insert returns: the new rowid, or -1 on failure.

Two methods carry comments about that -1 case. The cart insert explains that it returns prodKey on success and that a second insert with the same prodKey fails with -1, which CartInsert then skips. The phone-number insert explains that a duplicate number is rejected by the primary key and yields -1. These comments matter to callers, so I keep them, placed directly above the return that now performs the insert. In the cart method that means the comment sits between the "insert row" marker and the return, which still reads correctly. The "insert row" comments elsewhere also stay.

No edge cases are introduced. db.insert is still called exactly once per method with the same arguments, so failure reporting and duplicate-key behaviour are unchanged. Callers need no changes, because the signatures and return values stay the same. Other files in the project may get similar tidying. I should check whether CartInsert or the phone-verification code repeats the same pattern, but nothing there depends on this change.

For tests, the useful checks are regression checks on return values. A fresh insert into each table should return a positive rowid. A second cart insert with the same prodKey should return -1. A repeated phone-number insert should return -1. An in-memory or instrumented SQLite test around the helper would cover both the success and duplicate paths and confirm that the refactor kept these contracts intact.